When a line of text is horizontally squeezed to fit its box, centered and opposite-aligned lines land in the wrong place. They drift away from the true center or the right edge. Squeezed lines should sit correctly centered or flush right, the same as unsqueezed ones.

In TextBlock's drawing loop, each line is drawn after canvas.scale(scaleX, 1). That scale is applied so a line wider than the box gets compressed to fit its width. The x offset passed to drawText is then bounds.width() / 2.0f - measureLine(line)/2 for ALIGN_CENTER, or bounds.width() - measureLine(line) for ALIGN_OPPOSITE. That offset lives in the scaled coordinate space, so the canvas multiplies it by scaleX as well. The text width is in the same space, which is fine, but the box width is a real, unscaled value. When scaleX is below 1, the line's position is pulled toward the left.

The simplest fix is to divide bounds.width() by scaleX inside the expression. That converts the box width into the scaled space while the measured text width stays as it is. I could instead compute the offset in unscaled space and translate before scaling, but dividing keeps the change to one expression per branch. Left alignment uses 0 and is unaffected. When scaleX is 1 the result is unchanged. This probably relies on scaleX never being 0, which still needs a check. A test should draw an over-wide centered line and an over-wide right-aligned line, then check that the scaled text's midpoint or right edge matches the bounds.